The merchant's shipment order list can only be scrolled page by page. There is no way to narrow it down, so finding one order means scrolling through everything. The screen should have a filter action in its toolbar that opens the existing filter sheet, where the merchant can give a reference code, a username and a phone number. Once filters are chosen, the list should reload from the start with only the matching orders, and those filters should stay in effect while scrolling further and on pull-to-refresh.

Right now `ShipmentOrderListFragment.getShipmentOrderList` always makes the same call. It uses `mApis.getShipmentOrders` with the access token, the "Status,Facility" includes, `customerId`, `currentOffset` and `limit`. It keeps the call in `orderCall` so `onRefresh` can cancel it. `onRefresh` clears `shipmentOrderResults`, notifies the adapter and loads again, and the class comment says it restarts from offset 0. Nothing in the fragment or in `ShipmentOrderListActivity` takes filter input, so the server never gets a phone, reference code or username.

I want the fragment to remember the last chosen filters and use them for every page. The filter sheet hands its choices over as an `Intent` with "referenceCode", "username" and "phone" extras through the `ReturnFilterSelector` contract. So the simplest approach is to keep that `Intent` in a field that is null until something is chosen. When it is null, I keep the existing call exactly as it is. When it is set, I use the `getShipmentOrders` overload that takes phone, reference code and username, with a null where the other argument goes and the same includes, offset and limit. That overload does not take `customerId`. I still need to check how the filtered endpoint decides whose orders to return, so the list does not drift from what the unfiltered call shows.

Applying filters should act like a fresh load. The implementation of `filtersSelected` therefore stores the intent and calls `onRefresh`. That cancels any request still in flight, empties the list and starts again at offset 0. I don't need a separate reset path. Pagination and pull-to-refresh then read the stored filters automatically. An edge case is an intent where some extras are missing: `getStringExtra` returns null for those, and I am assuming the API leaves null query values out.

The activity needs a toolbar item, `R.id.filter_view` with `R.string.lbl_filter`, that shows `FilterBottomSheetFragment`. The sheet probably reports back to its host activity, so the activity also implements `ReturnFilterSelector` and forwards the result to the fragment. A test should open the filter item, submit values, and check that the next request carries phone, referenceCode and username at offset 0 and that the old rows are replaced. It should also check that loading the next page and pulling to refresh keep sending the same filters.